Three display settings fields in GameState have names that mislead: `speed` actually holds the number of system chat lines shown, `mode` is the graphics quality, and `defaultLevel` sets the marquee scroll speed. They should carry names that say what they control, so readers stop misreading them.

Today GameState declares `mode` (default 2), `defaultLevel` (byte, default 2) and `speed` (default 1). Tracing their readers shows what they really mean. `speed` sizes the system chat panel as `speed * RichTextView.lineHeight` and gates auto-scroll while there are more lines than it, so it is a line count. `mode` indexes `qualityNames` and cycles mod 3, so it is graphics quality. `defaultLevel` is added to the marquee offset and divides the text width, so it is a scroll speed. The comments in GameUi already have to explain this, which shows how badly the names fit. I prefer renaming to `chatLineCount`, `graphicsQuality` and `scrollSpeed` over adding more comments.

Only the names change. The types, defaults and the write/read order in GameState2 (int, int, byte) stay the same, so stored settings records still load. Every reader needs the new names: GameState2's save and load, GameUi's labels, cycling and panel bounds, RichTextView's scroll and marquee math, and SettingsTest. I should probably also sweep for comments that still mention the old names. The tests should keep asserting the same values under the new names, for example `chatLineCount` reaching 2 and the panel height equalling twice the line height.